Several names in the download list adapter are left over from other screens, and they mislead. The list of offline chapters is called recentList, the overflow-menu builder is called populateRecentMenu, and the menu click handler is called ComicMenuClickListener, even though it acts on downloaded chapters. Anyone reading the adapter has to work out that nothing here concerns recent items or comics. Behaviour should not change at all. The code should use names that say what it handles, in line with the same renaming in the other adapters and fragments, so these screens can be maintained without guessing.

The download adapter takes a List<OfflineChapter> in its constructor and stores it in a field named recentList. onBindViewHolder and getItemCount read that field. The overflow button calls populateRecentMenu, which inflates R.menu.menu_download and attaches a ComicMenuClickListener built from the chapter and the view's context. All of these names describe something else. The list holds downloaded chapters, not recent ones. The menu is the download menu. The listener holds an OfflineChapter, not a comic. The names were probably copied from a sibling adapter and never updated.

I'll rename the field and the constructor parameter to chapterList, the menu method to populateDownloadMenu, and the inner class to DownloadMenuClickListener. The class and its constructor have to be renamed together. I'm renaming rather than pulling the shared list and menu code into a common base, because what differs is the names, and a refactor would put behaviour at risk for no gain. The listener name deserves care. The list adapter keeps its own ComicMenuClickListener, and for that class the name fits. Giving the download listener its own distinct name keeps two unrelated inner classes from sharing one name across adapters.

Callers of this adapter pass the list positionally, so the parameter rename does not touch them. The downloads fragment renames its own recentList to downloadList, comments included. Its comment says the fragment's list is the same object the adapter was given, and notifyDataSetChanged depends on that. The rename leaves this alone: the constructor still stores the passed reference and does not copy it. The favourites fragment and the list adapter get the same kind of cleanup. ComicDetailActivity also renames ivThumbDown, tgC and tg, and the interface onPopulateFinished becomes OnPopulateFinished. In that file I still need to check that every reference, including uses in chipSelected and beginPopulate, is updated.

Nothing here changes behaviour, so the check is that the project compiles and that no stale reference remains. A quick test or manual run should confirm that the download list still shows its rows and that the overflow menu still opens with the download actions. It should also confirm that a reload after an inner action replaces the rows and does not duplicate them, which shows that the shared-list refresh still works.